The splash stage handler still calls the old loose per-stage marker actions, retry actions and free-standing show/await helpers. The rest of the code now provides these as named action objects and as calls on the activity and the problem snackbar, and `isDismissableByJavaScriptCallback` is now a function rather than a property. The handler has to move to the current forms so that it builds again. Nothing the user sees or the analytics records may change: the same markers must open and close with the same outcomes, and the same splash, content, retry and error screens must appear in the same order.

The handler maps each `Stage` to marker calls and UI changes. On `Loading` it marks `CommunitySplashShown`, starts `SplashLoad` with `StartMode.IfNotStarted` and shows the splash. On success it closes `SplashLoad`, `AppColdStart` and `CommunityLoad`, and it marks `SnapshotDetection` when that flag is on. It then shows content and, if an earlier error can be dismissed by the JavaScript callback, waits for the problem bar to close, waits 500 ms and announces the load. The error branches close the same markers with timeout, surface-disabled or offline actions, or show a retry button and throw `StopStagesException`. Every action is currently a local value or factory such as `splashLoadEndAction` or `retryOfflineAction(activity)`. The screens come from free functions like `showSplash(activity)` and `awaitRestart(uxCheckBar, activity)`.

Those values and helpers are what has gone stale. The mark and end actions now exist as named objects, and the retry and indicator actions as classes that take the activity or the bar and stage. The show helpers and the restart wait probably now hang off the activity and the `UxCheckSnackbar` as extensions. `isDismissableByJavaScriptCallback` has to be called as a function.

I could keep thin local aliases under the old names that point at the new objects, which would shrink the edit. But that keeps two names for every action, and the old names are the ones that are leaving. Referring to the new objects directly makes it visible at each call site which action closes which marker.

Some of the new names are unclear: `EndUserAttributes2`, `EventAttributesEnd7`, `EndWebBootstrapTimedOut3`. That makes a wrong pairing easy to miss, so I go through it marker by marker.
- Success: `SplashLoad` gets `EndUserAttributes`, `AppColdStart` gets `EndUserAttributes2`, `CommunityLoad` gets `EventAttributesEnd7`, and `CommunityFullLoad` on the done callback gets `EventAttributesEnd8`.
- Timeout: the four markers get `EndWebBootstrapTimedOut` through `EndWebBootstrapTimedOut4`.
- Surface API disabled: `EndSurfaceApiDisabled`, `EndSurfaceApiDisabled2` and `SurfaceApiDisabledEventEnd`.
- Offline: `NoNetworkConnectivityEventEnd`.

The retry classes also have to stay on their branches. `RestartActivityFirst` belongs to the delay-5 bar, `RestartActivitySecond` to offline and `RestartActivityThird` to precheck. `SnackbarErrorTextUpdate` gets `anchoredBar` and the current `stage`, because `hideLoadingIndicator` runs its action at once to replace the loading text.

Ordering has to stay exactly as it is. Content is shown before the 1000 ms delay in the timeout and surface branches. The `StopStagesException` throws stay after the UI calls. The null check on `highestErrorSeen.element` still guards the dismiss path.

Beyond this handler, the new objects must fit the parameter types that `mark` and `end` expect. The retry and indicator classes must be usable as `() -> Unit` for `AnchoredSnackbar.showActionButton` and `hideLoadingIndicator`. I still need to check that `showSplash`, `showContent` and `showInvalidWebKit` exist as extensions on this activity type, and that `awaitRestart` exists on `UxCheckSnackbar`. The old values and helpers can probably be deleted once nothing else references them.

A test should drive a success run and a timeout run. It should assert that each of `SplashLoad`, `AppColdStart`, `CommunityLoad` and `CommunityFullLoad` is ended exactly once, with the expected action. It should also check the following.
- A repeated `Loading` stage keeps the first start time.
- The offline and precheck retry buttons restart the activity.
- Precheck, WebKit and test-connection errors stop further stages.
- The loaded-after-timeout message appears only when the recorded error reports itself dismissable by the callback.